The category top screens, like the other preference and layout screens, break when Android recreates their fragment, for example after a configuration change or a restore. The screen should come back with the same preferences, and tapping an entry should still open the matching next screen.

Right now createCategoryTopFragment returns an anonymous CategoryTopFragment whose getPrefId returns the captured prefId. The framework can only rebuild a fragment through a public static class with a no-argument constructor. An anonymous subclass either fails to restore or comes back with no prefId. Clicks are another gap. They reach onPrefClicked through wiring that loadFragment probably does on the fragment it creates, and a fragment the framework rebuilds never passes through loadFragment.

I'll put the id in the fragment's arguments, which the framework hands back on restore, and use a shared withResourceId helper in AppBasicActivity. A public static PrefFragment reads the id back from its arguments. It also overrides notifyClick to call onPrefClicked on its AbstractCategoryTopActivity itself, so the click path no longer depends on who created the fragment. ConfigPrefFragment and LayoutFragment apply the same idea to the config and layout screens. A test should go back to a menu and click several preferences in a row, then check that the expected next activity opens.